The company profile update screen's error handlers should report the server's real HTTP status code to the shared error message helper. A made-up 0 code should not be substituted. The handling should also match the other fragments being brought in line alongside it.

Today both onErrorResponse handlers, one inside the nested update request and one in the later request, check error.networkResponse for null. They pass 0 when it is missing. That turns every failure without a response into a fake status that Utilities.getErrorMessage has to interpret. The same ternary is being taken out of the staff fragment and the MoT management fragment, so I want the same direct statusCode call here. That keeps the three screens uniform, rather than keeping a one-off fallback in this file.

The edge case I cannot wave away is Volley delivering an error with no networkResponse, such as when the server cannot be reached. Reading statusCode directly will then throw, and that needs a look before this ships, probably at how callers or getErrorMessage cope with that case. A test should trigger both handlers with a real status code and check the message shown. It should also show what happens when the response is null.